Several classes check non-null parameters through a helper with an unclear name, imported either as ps.Intrinsics or ps.m0_2, and call its method p. Readers cannot tell at a glance that these are null checks. They should use the standard Kotlin null-check helper, with its clear name, everywhere.

In this file, the lambda that receives an ArticleDetailAction and returns Unit.INSTANCE checks its argument with Intrinsics.p(it, "it"). That Intrinsics comes from ps, not kotlin.jvm.internal, even though the neighbouring imports are ordinary kotlin ones such as SourceDebugExtension. The name p says nothing, and other files reach the same helper as ps.m0_2. I want one recognisable call, so I am importing kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same two arguments, "it" included.

I am swapping the import rather than keeping an alias to ps. An alias would still leave two names for one check. The string argument stays exactly as it is everywhere, even where it differs from the variable name, such as "<this>" or "data" in NaviInfoHolder. That keeps any failure message the same. Other ps imports, like x1_2, remain in use in some files, so I only drop the Intrinsics or m0_2 import. A test should confirm that passing null still throws with the same parameter name and that a non-null argument returns normally.